Our activities pass BeanRequest its HTTP method as a bare integer: 0 for GET and 1 for POST. Readers have to guess what the number means, and one comment even reminds them that "method 0: GET". Each request should state GET or POST by name, so the method is clear at the call site. Behaviour must not change.

In CommentListActivity, three places build a BeanRequest. They pass 0 for the two comment and reply list fetches against Urls.TOPIC_DETAIL, and 1 for the reply submission to Urls.REPLY_TOPIC. The same pattern appears in LoginActivity, MyOrderDetailActivity, BindMobilePopup, ConfirmPayActivity, QuestionListActivity, MyArticleListActivity and probably more. Nothing stops a wrong number from being typed, and the meaning lives only in a stray comment. The network layer in com.lp.net.base already has Request.Method constants. Referring to Request.Method.GET and Request.Method.POST makes the intent explicit without touching BeanRequest's constructor signature.

Before relying on that, I still need to confirm that Request.Method.GET is 0 and POST is 1 in that class. If they are, swapping the literals is purely cosmetic. I'm not introducing our own enum or wrapper constants because the library's constants are the values the request actually consumes. Each file needs the com.lp.net.base.Request import. I need to sweep every remaining BeanRequest call site so none keeps a literal. Since there is no behavioural change, a sufficient check is that the project compiles and a GET list load and a POST submit still reach the server with the same method as before.